CreateDirectoriesAction, and many Rx callback classes around it, depend on short, unclear type names like o4.a.w.a, w.z.c and w.v.b in place of the real RxJava and Kotlin stdlib types. That makes them hard to read and maintain. They should use the real library types with no change in behaviour.

Right now CreateDirectoriesAction implements o4.a.w.a. When it runs, it clears all database tables. Then it walks the directory from getTtkDir() bottom-up, children before parents, by building a w.z.c with w.z.d.BOTTOM_UP and getting an iterator through the odd inner-class call walk.new b(). The loop then deletes each File and tracks a deleted flag. None of these names say what they are. From the run() signature and the traversal order, they are probably RxJava's Action and Kotlin's file-walk API.

I switch the class to io.reactivex.functions.Action. I get the iterator from FilesKt.walkBottomUp(directory).iterator() as a plain java.util.Iterator, and I keep the loop body and the File cast as they are. Using the named stdlib entry point is better than keeping the inner-class construction. The order must stay bottom-up, because a directory can't be deleted before its children. The same Action swap, plus Intrinsics and Function0/Unit replacements, has to reach the sibling action classes and SearchRoutesView. A test should check that a nested tree is fully removed and that deleted reflects any failure.